On the add-demand screen, the first-request photo check and the submit button's labels don't match how the screen now behaves. Submitting should need at least one chosen image. During an upload the button should show the upload label. After a failed upload it should go back to its plain submit label, so a retry looks like a fresh submit.

Right now the submit handler only shows upload_first_request_count when cameraPhotoPath equals "" and imagePaths is null or empty. A camera photo therefore counts as its own source. I'm making imagePaths the single thing the check reads: if it is null or empty, show the toast. This probably relies on a camera shot ending up in imagePaths like any other picture, and I still need to confirm that in the camera result handling. Otherwise a camera-only submission would now be refused. Dropping the cameraPhotoPath.equals call also stops the guard from depending on that field never being null.

The button labels also change. While the request is running, the button is disabled and reads upload_request instead of uploading_request. onUploadFailed re-enables it and sets it to submit, where before it reused upload_request. The layout's starting label should probably also be submit, and uploading_request may become unused; both need a check. A test should cover three things: the toast appears when no images are chosen, the button is disabled and labelled during an upload, and after a failure it is enabled again, reads submit, and uploading is reset.